SystemUtil uses single-letter local names like `l` and `i` for the running-process list and its iterator in several methods. The lowercase `l` is easy to confuse with the digit `1` or with `I`, and neither name says what it holds, so these methods are harder to read and review than they should be. The wanted outcome is descriptive local names in these process-lookup methods, with no change to behaviour, public signatures or results.

Three places in SystemUtil work with the ActivityManager's running-process data through cryptic locals. The method that returns the current process name stores `getRunningAppProcesses()` in `l` and walks it with `i`, returning the trimmed `processName` of the entry whose pid equals `android.os.Process.myPid()`. The pid-collection code gets an iterator called `i` from `getRunningAppProcessIterator(activity)` and adds each pid whose `processName` equals the package name. `getRunningAppProcessIterator` itself stores the list in `l` and returns null when it is null or empty, otherwise `l.iterator()`. The logic is fine. The problem is only readability, especially `l` in expressions like `l == null || l.isEmpty()`.

I'll rename the list to `processes` and the iterator to `iterator` everywhere. I considered switching to enhanced for-loops, which the code almost invites, but that changes the structure and the null-iterator contract of `getRunningAppProcessIterator`. I want a purely mechanical rename that is easy to verify. These are method locals, so no callers or other files are affected. I only need to make sure each new name doesn't shadow a field or another local in the same method. `info` and `pids` already read well and stay as they are.

Every null check, the empty-list early return, the pid comparison and the `trim()` call remain exactly as they are, so behaviour is unchanged. A test would only need to confirm that the current process name still comes back for the matching pid, that a null or empty process list still yields null from `getRunningAppProcessIterator`, and that pids are still collected for processes named after the package.